The IFSC lookup on the KYC details screen goes straight to an outside public service. We want it routed through our own backend, under the app's usual base URL. That keeps bank-code validation on our infrastructure and gives us one place to control and change it.

In KycDetailsViewModel there is a second Retrofit client, apiService, built with a hard-coded third-party base URL. It reuses the Apis interface and okHttpClient without the app's headers, and only ifscValidate is called on it. The lookup therefore leaves our backend entirely. Any change of environment or host means editing this literal, and the host can drift away from Constant.BASE_URL.

I'll keep the separate client and change only its base URL to Constant.BASE_URL plus "ifsc/". The simpler fix would be to call ifscValidate through the injected main client. That would attach the app's headers and change the relative path, so I'd rather leave that as a separate decision. Retrofit needs the base URL to end in a slash, and "ifsc/" does. Constant.BASE_URL still needs a look to confirm it ends in a slash too. The backend also has to serve the same relative path and response shape that ifscValidate expects. A test should check that the request resolves under BASE_URL/ifsc/ and that a valid code still parses.